When a picture is taken in the recognition camera screen, the host app is never told that recognition has started or finished. The `MadeRecognitionListener.onRecognizing` callback exists but is never called, so integrators cannot show a progress indicator or disable their own UI while a document is being processed. The fragment should report `onRecognizing(true)` when recognition begins and `onRecognizing(false)` when it ends, whether it ends in a result or an error.

The fragment already has a single place that switches between the recognizing and camera states: the method that flips `ivDocumentPictureTaken`, `btTakePicture` and `tvPlasticOrientation` visibility based on `isRecognizing`. The listener's `onRecognizing` is simply never called. Rather than sprinkling calls at every point where recognition starts, succeeds or fails, I'll notify `recognitionListener?.onRecognizing(isRecognizing)` at the end of that visibility method. That keeps the callback in step with what the user actually sees on screen, and it should cover the success path and the error paths (unknown document type, parse failure) with no extra work, provided those paths really go through the same method. I still need to check that.

The test listener currently ignores `onRecognizing`, so I'll have it record "recognizing true/false" as events. Then the tests should pin the ordering. On success the order is initialized, recognizing true, recognized, recognizing false, so the result arrives before the state is reset. On the unknown-type and parse-error paths there should be four events, with the error message third. Those tests wait on `events.size == 4` and read the error at index 2. One edge case: if the visibility method runs during setup, an extra "recognizing false" would appear before "initialized". The expected lists rule that out, so the tests will catch it if it happens.